The privacy-mode permission check uses a bare number, 74, in many places: the privacy toggle in the device function screen and the privacy decision in the video and alarm screens. That makes it hard to read and easy to get wrong. It should be referred to by a meaningful name, with no change in behaviour.

In MaFunctionFragment, the privacy row ll_privacy is visible only when JurisdictionUtil.checkJurisdictionCode(74) is true and the device is not shared. The same literal 74 decides m_bIsPrivacy across the video activities and MaRealSingleFragment.isPrivacy. Nothing in these call sites says that 74 means the private-video right. If someone ever mistypes it in one place, the toggle would show and the playback would hide under different rules. I am giving the code a named constant on JurisdictionUtil, JURISDICTION_PrivateVideo, next to the check method, so every caller uses the same name. A per-class constant would just copy the number again.

The constant has to keep the value 74 so behaviour stays exactly as it is. The share-device condition and the visibility logic stay untouched. A test should pin that the constant equals 74. It should also check that the privacy row still shows only with that right and a non-shared device. The same pass replaces other literals, such as the push type cases in MaApplication, with names from TapDefined.